The delivery details bottom sheet sometimes lets a user check out even though one of the shops in the cart can't deliver to the chosen address. With several branches in the cart, a later "in range" answer overrides an earlier "out of range" one. The sheet can also crash or misbehave when it is closed while requests are still pending, when delivery-time lists come back empty, or when the selected delivery instruction has no matching text. Checkout should stay blocked while any branch is out of range, and none of these cases should crash.

Today getDeliveryCharges loops over every cart item and fires an area check for each branch. Each response writes straight into the single canProceedToCheckout flag. A failed parse or an out-of-range answer sets it to false, and any in-range answer sets it to true. With more than one branch, the result depends on which response arrives last. One passing branch can therefore re-enable checkout after another branch has already failed. The class comment says checkout stays blocked until a later check passes, but that only holds for a single branch.

My fix is to track failures per branch. I keep a set of branch ids that are currently out of range and clear it at the start of getDeliveryCharges, so a new address starts fresh. The out-of-range path and the JSONException path add comId to the set. The in-range path removes comId and sets canProceedToCheckout to whether the set is empty. I considered an AND over all responses, but that needs a counter of pending calls and still breaks on repeats. A set keyed by comId stays correct however many times each branch answers. The boolean stays as it is, because other code probably reads it. I still need to check that comId in the callback is the branch id, the same value that getDeliveryCharges reads from companyDetails.branch_id.

The lifecycle problems come next. The area-check callback can run after the sheet is dismissed and then touch views and show popups, so I guard it with isAdded alongside isSuccessful. The delayed handler that auto-selects the first saved address has the same risk and gets the same guard. checkBranchAreaObserver observes with requireActivity() as owner. That means every time the sheet opens, another observer is added that outlives the fragment and reacts to stale data. Observing with the fragment itself as owner ties the observer to the fragment's life. I chose the fragment rather than viewLifecycleOwner because a dialog fragment's view owner is less predictable here. The comment needs to be reworded to match.

In the time-slot code, Collections.min throws on an empty collection. It is reached whenever flagBreak is false, even if min or max is empty. It is also reached when currentTimeFlag is set and min2 is empty. So I add those emptiness checks to the condition. I am not changing what happens when the check fails, since that path already exists for flagBreak. I also leave Collections.min(max) alone, even though it looks odd, because changing it is outside this fix.

selectDeliveryType indexes deliveryInstructionsOption directly. If the list hasn't loaded yet, or is shorter than selectedDeliveryInstruction, it throws. I switch to getOrNull and publish an empty string when the index is missing, and update the doc comment to say so.

Tests should cover several cases. Two branches where one fails and the other passes must leave checkout blocked, whatever order the responses arrive in. A branch that failed and then passes on recheck should unblock checkout only if no other branch is still failing. Choosing a new address must reset the failure state. Dismissing the sheet before a response or the delayed handler fires must not crash. Empty min or max lists must not throw, and an out-of-range instruction index must produce empty text.